Running DISCARD TRANSACTION against a source whose adapter cannot discard transactions gives back nothing, as if it had succeeded. The user gets no sign that the command did nothing. The command should instead return a clear message saying the source does not support discarding transactions.

Today the callable looks up the open object for sourceId through BaseServer. It calls discardTransaction(txnid) only when that object is a com.alrivo.runtime.components.Source and its adapter is a SourceProcess. Every other case returns null. That lumps two situations together. In one, nothing usable is open under that id. In the other, a real Source is open but its adapter cannot discard transactions. Only the second should tell the caller why nothing happened, so I split the single condition in two. If the object is not a Source, I still return null as before. If it is a Source, I read the adapter once and either delegate to discardTransaction or return "This Source does not support `discard transaction`".

I am not adding an exception. A returned string passes through compileStmt as an ordinary result that the caller can show. The test should run DISCARD TRANSACTION with some transaction id on a deployed source whose adapter is not a SourceProcess, and check that the first result's string is exactly that message.